British users in the member center see the level-up hint in Chinese instead of English. The check for the English text compares the locale's country against "UK", which Android never reports. UK users should get the English "Need … points" message, and everyone else should still get Chinese.

Right now the member center works out needValue as next_growth_value minus current_growth_value. It then picks the hint text with getResources().getConfiguration().locale.getCountry().equals("UK"). Locale.getCountry() returns ISO 3166 alpha-2 codes, and the United Kingdom's code is "GB", not "UK". So the English branch can never match and every user falls through to the Chinese string. The fix is to compare against "GB" and update the comment above it to match. I keep the scope the same, so only British users get English. Broadening it to any English locale, for example checking getLanguage() for "en", would change who sees which text, and that isn't what's being asked.

The comparison is exact and case-sensitive, and getCountry() returns uppercase, so "GB" is the correct literal. A locale with no country gives an empty string and still gets Chinese, as before. The HTML markup and the needValue and nextLevelName interpolation stay the same. A test should set the configuration locale to en_GB and expect the English message containing the needed points. It should also check that zh_CN and a locale with no country still get the Chinese text.